In the theme gallery, the search toggle treats every signal the same way: any focus change on the search field runs the gallery's filter action. Focusing the field should open the search results. Losing focus should close the results and clear both the query and the filter, so no stale search lingers.

Right now ActionCallbackLambda.apply ignores its value and always calls action.invoke(). The search field's focus callback sends true when the field gains focus and false when it loses it. With no branch on the value, gaining focus and losing focus reach the same action. I want to split on the value. When it is Boolean.TRUE, I set the held MutableState (state) to true, which opens the results without running the action. Anything else, false or null included, goes to the action, which is the gallery's close path. I use Boolean.TRUE.equals rather than a cast, so a null value cannot throw.

The close path is DismissAction kind 1. Today it hides the overlay and nulls the second state. It needs to hide the results, reset the query (second) to an empty string and null the filter (third). The caller also has to pass the results-visible state into this lambda. I still need to check that wiring. A test should pin down that focus true only opens the results, and focus false shuts them and leaves the query empty and the filter null.